The network result callbacks are misnamed. The handler that receives a server reply is called onFailed, and the handler for a network error is called onStep. This misleads anyone reading or implementing the activities. Rename them so the names say which one is the success path and which is the failure path.

In TopMessageListActivity, onFailed(int what, String response) is the path for a successful reply. It logs the response, hides the loading indicator, and for request 172221608 finishes the pull with code 0. onStep(int msgId) is the path for a network error: it hides the indicator, finishes the refresh with 1 and shows net_err. The names say the opposite of what the methods do, and the comments have to explain that mismatch. I rename them to onSuccess and onFailure and keep the parameters and bodies as they are. The comment in the refresh case that mentions the error callback also needs the new name.

These are @Override methods. The callback interface that declares them probably has to be renamed at the same time. So does every implementer, such as TopMessageDetail, SearchActivity, RoomPayActivity, AlarmBroadcast and GroupUpdate, and the helper that invokes them. Any implementer that still uses the old names will no longer compile against the renamed interface. Doc comments that name the old callbacks should be updated too. Behaviour should not change. A test should check that a good reply reaches onSuccess with the same request id, and that a network error reaches onFailure and ends the pull with status 1.